When the "flurry.analytics" feature is on, tapping a banner in the more-games web screen builds an event-parameter map and then never sends or uses it. This dead branch only adds clutter. Clean it up so banner-tap tracking contains only the code that actually does something.

In the banner-tap handler of MoreGamesWebActivity, the code first checks Configuration.getFeature("google.analytics"). If that is set, it records the page view and the CAT_MOREGAMES / ACTION_INTRO_TAP event through GoogleAnalyticsTracker. Otherwise, if "flurry.analytics" is set, it creates a HashMap, puts the label under "BANNER TAPPED", and then drops the map without passing it to any tracker. That branch never has an effect. I could finish it by wiring in a Flurry call, but that means adding a dependency and deciding on event names, which is outside this cleanup. I'll delete the branch instead.

Once the branch is gone, HashMap is probably unused in this file, so I'll drop its import, after checking that nothing else here refers to it. The Google Analytics path and the surrounding try/catch stay exactly as they are. A test should pin down two things: a tap with Google Analytics enabled still tracks as before, and a tap with only Flurry configured does nothing and throws nothing.